When a text area's lines or value contain "&" or "<", the XML that TextAreaControl writes for the Text and Value elements comes out malformed, so whatever reads it fails or garbles the text. User-entered text should round-trip intact, whatever characters it contains.

Right now TextAreaControl builds its XML by string concatenation. It wraps each centered line in a Text element and the whole value in a Value element, after passing them through ResourceUtil.saveConvert with escapeSpace. That conversion is properties-style escaping. It probably does not touch XML markup characters, so a literal ampersand or less-than sign lands raw inside the element and the document no longer parses. I'll confirm what saveConvert actually emits before relying on that.

The fix is to escape the result of saveConvert. The ampersand has to be replaced first, because replacing "<" first would have its "&lt;" turned into "&amp;lt;". Escaping ">" and quotes is not needed inside element content, and these values never go into attributes. The other appended fields, Span, width, FontSize and TextDecoration, come from bean or font settings and are probably not free text, so I'm leaving them alone. A test should feed text like "a & b < c" through both the centered-line path and the value path, then check that the output parses as XML and that the parsed text equals the original.